The reset of Lifecycle's cached ViewModel factory happens only in the background-jobs test class. Other Robolectric test classes that call the shared singleton reset can still pick up a stale Application and data folder from an earlier test. Every test should begin with a fresh factory.

Right now BackgroundJobsTest's setUp calls AppTestSupport.resetSingletons() and then its own private resetViewModelFactory(). That helper uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance, because the factory holds on to the first test's Application and so that test's data folder. The fix is local to this one class. Other test classes probably rely on resetSingletons() alone, so any of them that builds an AndroidViewModel can end up with an Application from an earlier test.

I'm moving the reflective reset into AppTestSupport.resetSingletons(), after the loop that clears the other static fields, and keeping the explanatory comment. BackgroundJobsTest's setUp then calls resetSingletons() and nothing else, and the Field and ViewModelProvider imports it no longer uses go away. If a Lifecycle upgrade renames sInstance, getDeclaredField throws, which stops every test early instead of letting the stale state slip through. The check that matters is that a later test class gets a ViewModel tied to its own Application and data folder.